The challenge detail page's file-picking code still points at the fragment's old list of supported document types, which has been renamed, so it no longer builds. Document uploads should keep working exactly as before, checked against the fragment's current extension list.

In the activity there are two places where a picked file's extension decides whether it is uploaded as a document. In the first, every resolved path is tested against the document list even if it already passed the image check. In the second, a non-image extension that is on the list is encoded with MediaFiles.encodeFile and handed to fragment.uploadDocument, then the method returns. Otherwise the user is told the format is not supported. Both places read ChallengeDetailFragment.SUPPORTED_DOCUMENT_TYPES. That constant is probably now exposed as ALLOWED_EXTENSIONS, part of the same naming cleanup that renames a view holder field elsewhere.

I'll point both checks at ChallengeDetailFragment.ALLOWED_EXTENSIONS and leave the control flow alone. Keeping an alias for the old name would hide the rename. I still need to confirm the new set holds the same extensions. Otherwise accepted formats change without anyone noticing. The comment near the second check still names the old constant and needs updating. A test should check two things: a listed document extension still uploads, and an unlisted non-image extension still gets the unsupported-format message.